Several upload and request paths copy a value into a throwaway local variable and then use it only once. The audio solution upload is one of them: it copies its completion listener into a local before building the async request. These redundant locals make the code noisier to read. Behaviour must stay exactly the same.

In AddAudioSolution's upload method, the code builds a multipart entity with UserId, SolutionDesc and the audio file as image1. It then assigns the onCompleteListener2 field to a local OnCompleteListener named onCompleteListener. That local is used exactly once, in the CreateAsyncHandler constructor along with the entity, Util.URL_POST_SOLUTION2 and true. Nothing else reads or changes it, so it is pure indirection. Passing onCompleteListener2 directly gives the same reference at the same moment. I keep asyHandler as a named local rather than chaining execute(), because that is the minimal change here.

The same cleanup goes in wherever this pattern recurs. In GetSolHandlerObject, the AsyncCheckSol instance is chained straight into execute(). In Detailed_lens_view, filename is passed instead of its alias url. In GroupsRecyclerAdapter, the ViewHolder and the WebService instance are inlined. No behaviour should change. A test should still confirm that the upload posts to Util.URL_POST_SOLUTION2 and that onCompleteListener2 receives the response.